When VlessMonitorActivityTest runs, the app's list sources can still reach real remote endpoints: the mirror chain, Yandex Cloud and Disk, the VLESS default lists and the cooldown file. The test should send all of them to its own local HTTP server so the run stays hermetic and deterministic. Server-side TLS setup also needs to work reliably once Conscrypt is installed.

Today the test starts a local HTTP server and writes a settings file whose vless_black_urls and the other Remote Config keys point at that server. Any source read through an mtproto.* system property, such as the mirror, source, fallback, Yandex, cooldown and VLESS default URLs, still falls back to its built-in address. The shared helper LocalProxyList is gaining a localSources(base) method that sets every such property to base/<key>. The other harnesses (MonitorRun, AppRun, ProxyViewModelTest) call it right after their server starts. I do the same here, right after computing base, so any path the server does not handle probably gets a 404 instead of a real network call. Calling the helper beats setting properties one by one, because the key list stays in a single place.

Separately, the server-side SSLContext is built from SunJSSE while Conscrypt is temporarily out. JSSE sets up its signature schemes once, on the first TLS session. If that first session happens after Conscrypt is back, the setup can go wrong. Calling server.createSSLEngine() at that point makes it happen early. The existing monitor assertions should still pass, now without any outside traffic.